Code that shows the transfer's items still left to receive on the product receive screen cannot observe them with a proper element type. The view model's list of those items is untyped, so every consumer has to cast. I want a typed way to observe that same list of remaining items, and existing users of the old field must keep working unchanged.

In ProductReceiveViewModel, selectNumberItems is a raw MutableLiveData created in the constructor. Anything that observes it gets untyped values and must cast them to a list of SelectNumberItemListModel. The sheets and screens being reworked alongside this want a typed handle named for what the list means: the items not yet received. I will add a public field typed as MutableLiveData of List<SelectNumberItemListModel> and assign it the very same selectNumberItems instance. A second LiveData would need copying on every update and could drift out of sync. Sharing one instance means every value posted to selectNumberItems shows up on the new field too. I am not retyping selectNumberItems itself, because existing callers probably depend on its current raw form, and changing it could break them.

The assignment from a raw type to a generic one only raises an unchecked warning. That makes the typing a promise rather than a check. I still need to look at every place that sets selectNumberItems and confirm it only ever posts a list of SelectNumberItemListModel. Otherwise an observer of the typed field would hit a ClassCastException at runtime. The field needs the import for SelectNumberItemListModel. A test should pin three things. The two fields must be the same object. A value set on one must be observed through the other. Both must start out with no value.